The course web view builds the same set of auth headers (the Moodle host auth token, the Mobcast username and the employee Moodle password) in three separate places: the initial page load, loads of same-origin URLs intercepted from the page, and the reload action. The three copies have to be kept identical by hand, and any future change to the headers risks one load path silently sending something different. I want every same-origin load in this activity to draw its headers from one place. Behaviour should stay exactly as it is today.

Today OnboardingCourseWebViewActivity creates a fresh HashMap in three spots and puts the same three entries into it: X-MOODLEHOSTAUTHTOKEN from getMoodleAuthToken(), X-MOBCASTUSERNAME from getUserName(), and X-MOBCASTPASSWORD from getEmployeeMoodlePassword(), all read from ApplicationLoader.getInstance().getPreferences(). The first copy feeds webView.loadUrl on the initial load when savedWebState is null. The second sits in the URL-override branch that keeps same-origin navigations inside the view and returns true after loading. The third is in reloadPage(). The copies match now, but nothing stops them from drifting apart.

I'll pull the map construction into a private method, authHeaders(), that returns a new HashMap each time it is called. A fresh map per call matches today's behaviour, where every load builds its own map. That matters because the preference values are read at load time, so a token or password updated in preferences between loads still reaches the next request. I thought about caching one map in a field, since that might look tidier. But it would freeze the token at whatever value it had when the map was first built, and loadUrl could in principle keep hold of the map, so a single shared mutable instance isn't worth the risk.

Each call site then reduces to obtaining the map from the helper. In the first two paths I keep the local extraHeaders variable, because the following lines still use it for loadUrl. The Logger.debug calls that print the username stay as they are; they read preferences directly and are not part of the header map. reloadPage() can pass authHeaders() straight to loadUrl, since it does nothing else with the map. Its guard on TextUtils.isEmpty(url) is unchanged. Other places in the activity that load pages without headers, such as the branch where savedWebState is non-null or links to other origins that return false, are left alone. This is only a deduplication, not a change to which loads carry headers. It's probably worth checking the rest of the class for any other hand-built copy of these headers that should go through the helper too.

A test should check that each of the three load paths sends exactly these three header names, with values matching the current preferences. It should also confirm that changing a preference between two loads shows up in the second load's headers, which guards against anyone caching the map later.